Dialogs built on the shared base dialog class come out collapsed to a few dp wide when their content layout only matches its parent. They should span the full width of the screen, with height fitting their content, so that their content is actually visible and usable.

BaseDialog currently only gives the window a transparent background drawable and leaves the window size alone. A Dialog's window is floating, so once its decor view is created it wraps its content. Content whose root just says match_parent has no real size to report inside a wrapping window, so the dialog shrinks to almost nothing. The fix is to give the window an explicit size: match_parent for width and wrap_content for height. That way the window spans the screen width, and the content measures against a real width while its height still follows the content.

I call getDecorView() before setLayout because the floating-window defaults are applied when the decor is installed. If they are applied after my call, they would probably replace the size I set. Putting this in the base class fixes every subclass in one place. The trade-off is that subclasses now get full-width dialogs, so any subclass that wants a narrower dialog needs a look. A test should check that a subclass whose content is match_parent ends up with a window width equal to the screen width and a height set to wrap its content.